Attribution data that arrives without "media_source" or "campaign" currently crashes the app's attribution handling, because the code calls toString on a null value. Basic-auth requests also loop on 401s. Missing fields should read as empty, and rejected credentials should stop after one retry.

In the attribution callback, media_source and campaign are set by calling toString directly on m.get(...). When the attribution map has no such key, for example for organic installs, this throws a NullPointerException. campaign_id already guards against null and falls back to null. For the other two I fall back to an empty string rather than null. I'm inferring that mediaSource and campaign are probably used downstream as plain strings, so that needs a check.

The OkHttp Authenticator always attaches Basic credentials and returns a new request. OkHttp calls it after every 401, so if the server rejects those credentials, the client keeps retrying with the same header. I'll return null when the failed request already carried an Authorization header, so the 401 goes back to the caller. The API service builder's authenticator needs the same guard. A test should check that a second 401 is not retried and that a map missing these keys doesn't crash.